The toolbar builder constructs the view model through a synthetic default-arguments constructor, passing an unclear trailing bitmask and null marker. It also uses the old navigation type. The builder should call the regular view model constructor with the current navigation model, so it stays readable and in step with the toolbar API.

Right now ToolbarBuilder returns a ToolbarViewModel built from the content, a ToolbarNavigation, a null, menuToolbar, showUpNavigation, shadow and lineHeightStyleScopeFunction0. It then passes two more arguments, 4 and null. Those two look like a default-parameter mask and a marker. They bind the call to a constructor signature that is unclear and brittle. If parameters get reordered, the mask quietly means something else. The navigation still wraps an optional icon: when leftIconRes is null the icon is null, but the ToolbarBuilderOnClick handler is still attached. That behaviour must stay.

I will switch the navigation to ToolbarNavigation2, which takes the same icon and click handler. I will also drop the trailing mask and marker so the plain constructor is used. Other call sites, and the view model's constructor, probably need the same update, so I will check those.

A test should confirm two things. First, a null leftIconRes still yields a navigation with no icon but a working click handler. Second, menu, up-navigation, shadow and line-height values come through unchanged.